The network callbacks across the reading screens name the response body with throwaway letters: s in one activity, t in another, o in a fragment. In a few places the failure callback's parameter names also appear to be in the opposite order to what they receive, so a comment can say the empty-record check looks at the message when it really looks at the code. Anyone reading these handlers has to trace each value back to learn what it holds. I want one clear, consistent naming for these callback parameters everywhere, and no change in behaviour.

In this activity every request goes through OkHttpManager with a LoadCallBack<String>. Each onSuccess receives the raw JSON body as a parameter called s. It logs it and hands it to a helper: dealContent, dealTest or dealResult. Those helpers also take String s and feed it to GsonBean.getInstance. The share-link callback does the same inline and also passes s to super.onSuccess. The code works. The problem is readability. A one-letter name tells the reader nothing, and other screens use t or o for the same value, so each file looks different.

The naming causes real confusion elsewhere. Some onDefeated overrides declare (code, msg) or (erroCode, msg). The values that arrive are probably in the other order. TestItFragment has a comment saying a failure whose message is "0" shows the empty view, but the check compares the third argument, which is probably the code. The code behaves correctly. Only the names and the comment are wrong, and the next person to edit it could get it wrong. I should confirm the argument order against LoadCallBack before renaming those parameters.

I'll rename the body parameter to result in every onSuccess and in the helpers it reaches, here and in the other activities and fragments. In onDefeated I'll swap the names to (msg, code) or (msg, erroCode) so they match their positions, without reordering any values. The fragment's comment then gets corrected to say code. For onEror I'll use code instead of id for the int argument. I could change the base class signature or wrap the failure values in a small object. Both would touch every subclass and change behaviour-carrying code for what is really a naming issue, so renaming in place is the smaller, lower-risk step.

The edge cases come down to keeping the rename a pure rename. Each log string literal stays byte-for-byte the same, and only the concatenated variable changes. In this file, the early return in dealResult when bean.getResult() is null stays. So does dealContent's rule that an empty or missing result hides tvCourse, and its addAll appending behaviour. TestItFragment's null checks on llNoData and tvCourse stay at the top of the callbacks. The one real hazard is a local or field that already uses the new name and would shadow or collide with it. I'll check each helper body for an existing result variable before renaming.

The other callers using the same pattern need the same treatment so the naming is actually consistent. That means the playback activities, the Chinese content player, the test fragment and the analysis activity, plus any further LoadCallBack subclasses a project-wide search turns up. I'll leave the URLs, request parameters and parsing untouched.

Since nothing should behave differently, the main check is that everything compiles and the screens still load. A useful test would feed a known JSON string through dealResult with a null result and confirm nothing changes. Another would push a failure with code "0" through the test fragment's onDefeated and confirm the empty view appears, while a different code leaves visibility as it was. That pins down the argument order the new names now claim.